On the parent/guardian registration screen, the next button can be enabled when it shouldn't be. If the username is edited while the password is non-empty, the button turns on even when the password is too short or too long. When the password itself is changed to a length outside the allowed range, the button keeps whatever state it had. The button should be enabled only when the username is filled and the password is 6 to 49 characters long, whichever field was edited last.

RegisterPGFragment has two afterTextChanged watchers driving tv_next. The username watcher enables the button whenever both fields are non-empty and never looks at password length. The password watcher nests the length check (more than 5 and less than 50) inside the non-empty check, but only the outer failure reaches the else branch. So a non-empty password of the wrong length leaves the button untouched. Typing "par456", then "par", then re-typing the username leaves the button clickable. A 3-character password can pass this way.

I'm making both watchers apply the same rule: the username is non-empty and et_pwd.length() is between 6 and 49. Every other case falls through to the existing else, which sets the light background and makes the button unclickable. I'd rather fold the length test into the single condition than add a second else branch, because then the enabled and disabled drawables each get set in exactly one place per watcher. Using et_pwd.length() in the username watcher covers the empty case too, so it needs no separate isEmpty check. RegisterTeaConfirmFragment's password watcher has the same nested pattern and gets the same flattening. A test should type a valid password, shorten it to three characters, re-enter the username, and assert the button is not clickable. It should then restore a valid password and proceed.